The screen that lists hidden photos, movies or trash items for a folder is hard to read and maintain. Its calls into the action bar, RecyclerView, FloatingActionButton, notification builder and the showcase hint library use short, unclear method and field names instead of the libraries' public API. The adapter it uses also needs to come from the gallery UI package. Separately, the folder-access result handler has to react to the same request code the picker is launched with, so a granted folder is actually saved. Behaviour should otherwise stay the same.

This activity shows a three-column grid of hidden photos, movies or trash entries for one parent directory. The mode comes from the "image_file_path" extra, and the adapter always gets exactly one non-null list. Almost every library interaction goes through names whose meaning is unclear. The recycled view pool is cleared with `a()`, the title is set with `v(...)`, up navigation is enabled with `o(true)`, and the FAB is hidden with `i()`. The grid orientation is set through `D1`, and `l0(0)` scrolls to the top. The notification builder is driven by assigning fields `g`, `w.icon` and `u` directly and by calling `d`, `e`, `f` and `a`. The one-time hint over the edit action goes through a `g_2.b` builder and static helpers on `g_2`. None of this says what it does, and none of it is the API a reader would look up.

I map each call to its public equivalent by what the surrounding code and comments say it does. The pool call becomes `clear()`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The FAB call becomes `hide()`, and the layout manager and recycler calls become `setOrientation` and `scrollToPosition`. On the notification side, the "done/total" string goes to `setContentInfo`, the completion and progress strings go to `setContentText`, and `build()` produces the notification. The channel id, title, small icon and pending intent are set through their setters, with the same "primary_notification_channel" id the channel is created with. The showcase hint uses `MaterialShowcaseView.Builder` with target, mask colour, delay 20, single-use key "Showcase_002", dismiss on touch, content text, and `show()`. One detail needs care here. The mask colour call currently receives the colour resource id, and the builder setter expects a colour value, so I resolve it through `getResources().getColor`.

The adapter type switches to `ImageAdapter` from the gallery UI package. Its constructor shape stays the same: context, photos, movies, trash, recycler view. Its fields, such as `selectionEnabled`, `allSelected`, `selectedFlag` and the selected lists, are used exactly as before, so I expect that class to expose the same members. That needs a check, along with any other place that still refers to the old adapter.

The document-tree branch of `onActivityResult` listens for request code 6. I change it to 15 so it matches the code the tree picker is probably launched with. If the two disagree, the granted URI never gets stored under R.string.uri and treeUri is never reloaded. I update the explanatory comment to say 15 as well, and I still need to confirm the launch site uses that value.

A few cases stay as they are and still matter when checking the work. If extras are present but "image_file_path" is missing, `equals` is called on null. The 1250 result path checks `hidePhotos.size()` even in movie mode. The final progress step fires when `progress == selectedCount`, switching the text to the photos or movies completion string and removing the bar with `setProgress(0, 0, false)`. The pre-Oreo branch builds without a channel, and I keep that split. The neighbouring activities use the same kinds of calls, for remote config, showcase sequences and search listeners, and they get the same treatment alongside this one.

A test should pin down four things. A result with request code 15 and RESULT_OK stores the returned URI. The progress notification carries "n/total" as content info and switches to the right completion text at the last step. The showcase runs once under "Showcase_002". The grid uses three columns vertically and shows the adapter matching the extra.